The auth dialogs open one another by bare numbers such as createDialog(10), createDialog(6), createDialog(9) and createDialog(7). A reader cannot tell which dialog each number means, and a renumbering would break silently. Each call should instead name the dialog it opens.

In AccountUpdateSelectDialog, the first button either shows an error through showUpDateMailDialogEroor1 when isLogined is false, or calls manager.createDialog(10). The second button calls createDialog(6). Even the comment on the first button speaks of "dialog 10". I plan to route these calls through named constants on AuthViewManager: UPDATE_MAIL_DIALOG for 10 and RESETPASSWORD_DIALOG for 6. The same applies in the sibling dialogs. LoginDialog and the cancel button of UpdateMailAddressDialog both use 9, which becomes ACCOUNT_UPDATE_SELECT_DIALOG. PlatformSelectDialog uses 7, which becomes LOGIN_DIALOG_NONCANCEL.

The values must stay exactly the same, so I need to check that each constant equals the number it replaces in whatever switch createDialog uses. The logged-in check and the error path stay as they are. The comment should describe the mail-update dialog by name. A test should confirm that each button still opens the same dialog it opened before.